The local playlist detail screen has no automated check for changing its tracks. Today's playlist tests cover creating a playlist and adding tracks to it, but nothing confirms that renaming a track, removing one track from the playlist, or deleting every selected track actually works. Each of these should update both the list on screen and the stored playlist, and the labels the user sees should read correctly. Because the library is stored locally and users edit it directly, a regression here could silently corrupt their playlists, so these three paths need a test.

The existing Robolectric test class covers creating a local playlist and adding tracks. It builds playlists through `RealmDao`, opens `LocalPlaylistDetailActivity` with `openDetail`, and reads the rendered list with `rowTitles` on `R.id.rvPlaylistDetail`. Row 0 of that list is the playlist itself ("Road" comes before "Alpha" and "Beta"), so any expected title list starts with the playlist name. The editing side of the detail screen has no coverage: renaming through `EditTrackFragment`, removing one track from the row's `TrackActionDialog`, and bulk deleting in edit mode.

I want one scenario that runs all three paths against a single playlist. The store outlives a test, which is why the search tests now have to unfollow playlists first. So I use a fresh playlist name, "Box", and track ids pl-3 to pl-5 that probably don't clash with the earlier test. I seed Alpha, Beta and Gamma with `addTracksToCollectionsAsync` and idle the main looper. Then I select row 1, use the `rename_track` action and type "Zeta" into `etTrackTitle`. The list should then read Box, Beta, Gamma, Zeta. That pins down two things: the title is saved, and the list re-sorts by title instead of editing the row in place.

For the remove step I advance the looper by two seconds before tapping `flMore`. The row click is probably debounced, and a tap right after the rename could be ignored. The sheet must say "Remove from Playlist" and not a generic label. After removal I check both the screen (Box, Gamma, Zeta) and the store: `getTitlesByPlaylistId` should return two entries. A stale adapter over correct data, or the reverse, would then fail. For bulk delete I go through the `editMode` menu, `selectall` and `delete_track`. I expect a `ConfirmDeleteDialog` with "Delete the selected tracks?" in `tvMessage`, and after OK only the "Box" row should remain and the stored playlist's `getTrackCount` should be 0. Select-all must not pick up the header row and delete the playlist itself, and that final assertion catches it.

I rely on the class's existing helpers where they exist. I still need to check that `selectRow`, `clickActionItem`, `dialogView`, `rowAt` and `text` are present, and add any that are missing, so the test reads at the level of user actions. The only new imports should be `EditTrackFragment`; `TrackActionDialog` and `ConfirmDeleteDialog` may already be imported. Checking the store directly, not just the views, is the main point: the screen alone can hide a failed write.